The Robolectric job tests drive screens by calling setText and performClick directly on views. The option picker in the invoice tests goes further and calls performItemClick on the enclosing AbsListView. That skips what a real user's touch goes through. A field or button that is hidden, disabled, or covered would still "work" in a test, so the tests can pass on flows a person could not complete. I want the invoice, transfer, and payment tests, and the sibling job tests, to enter text and press controls the way a user would, so that a green run means the flow is actually usable.

Today the invoice test types into fields with EditText.setText and presses controls with View.performClick. That covers the title and description inputs, the item name, quantity and price fields, the add-item button, the import button, the preview button, the Bayar button and the PIN dialog's password field and OK button. Both calls work on any view reference you hold. They do not care whether the view is shown, enabled or focusable, and they skip touch dispatch entirely. The option helper is worse. It walks up the parents of a matching TextView until it reaches an AbsListView, then calls performItemClick with getPositionForView. That fires the item listener directly and never touches the row the way a finger would.

The other job tests share the same habit: the balance, travel and bills suites are full of bare setText and performClick. So the fix belongs in the shared BbJobs base as two helpers, type and tap, that every suite calls. They stand in place of the direct calls. If I patched only this file, the rest of the suites would keep passing through views a user could never reach.

I am choosing two small helpers over keeping the calls and asserting visibility before each one. An assertion at every call site is easy to forget, and it still would not send a real touch. tap should dispatch a touch down and up at the view's location, so the event goes through the window's normal dispatch and whatever handles touches is exercised. type should focus the field and enter the text as input, not just assign a CharSequence, so text watchers and input filters run as they would for a user. The exact mechanics still need a look in the base class, especially how Robolectric handles touches on views inside dialogs.

The option helper gets simpler. Once tap delivers a real touch, I can tap the matching TextView itself and let the event reach the list row through normal dispatch. That means the parent walk, the getPositionForView lookup and the performItemClick call can all go, and the helper drops to finding the row and tapping it. The wait with pump(5) stays, and so does the error listing what is shown when no row matches.

There are edge cases. The Riwayat Transaksi row still needs its climb to the nearest clickable ancestor before tapping, and the train route picker does the same. tap must work on a view inside a DialogFragment's window, the PIN dialog from ShadowDialog, and a view found by walking the decor view. Some tests chain pump(1) straight after a click, so tap should leave the looper state the old call left. In the travel test, VerticalCalendarFragment.notifyDateSelected is still called directly; that may be fine for now, but it is worth noting.

Tests should pin down that behaviour is unchanged on the happy paths. The invoice total should still come to 120_000.0 after the one item at quantity 2 and 60000. The buyer input should match the selected member's id, and the preview should show "Akun Tujuan: " plus the name. Payment should still return "Transfer ke … berhasil", and the balances should end at 475_000 and 25_000. If any of these now fail, that is the point of the change: it means the tests were reaching controls a real user could not.